The reward program edit screen no longer matches the balance-info model it reads from. The model's accessors for the loyalty QR code URL, the current balance and the spend needed to reach the next reward have been renamed, and this screen still calls the old names. This is part of a wider alignment of screens with renamed model accessors. The screen should build again and keep its current behaviour: show the QR code image, the balance and the amount to the next reward when each value is present, and hide them when it is not.

Right now the screen reads three values from `rewardProgram.getBalanceInfo()`. The QR section calls `getQrCodeUrl()`. It shows the image only when balance info exists and the URL is non-empty, sizing it to 60% of the display width through Glide. The balance line calls `getCurrentBalance()` and the next-reward line calls `getAmountToNextReward()`. Both are shown only when balance info and the value are non-null, and both are formatted with `setScale(2)` into the matching string resource. The balance-info type now exposes `getLoyaltyQRCodeUrl()`, `getBalance()` and `getSpendToNextReward()` in place of those calls. The same kind of rename is happening in other screens, for example `getLogoUrl` to `getImageUrl` and `getName` to `getTitle`.

The fix is a straight swap of each accessor, keeping every guard, size, format and visibility call exactly as it is. I considered adding compatibility aliases on the model instead. I'm not doing that, because the other screens are being moved to the new names directly and keeping two names for one field invites drift. Each section calls the accessor once in its check and once in its use, so I have to rename both places together. If I rename only one, the check could pass while the use fails, or the reverse.

Edge cases carry over unchanged. `setScale(2)` with no rounding mode throws if a value has more than two decimal places. I'll keep it as it is, but `getBalance()` and `getSpendToNextReward()` probably still return a BigDecimal, and I should confirm that. I also need to check that no other callers still use the old accessor names. A test should cover a program with balance info whose three fields are populated and check that all three views become visible with the expected formatted text. It should also cover null or empty fields and check that the matching view stays hidden.